SecurityVerificationActivityTest still has temporary debugging output in it. It plants a Timber tree that prints every log message and stack trace to standard out, and it dumps the server's request list after each test. This clutters test output and should come out.

Right now setUp plants an anonymous Timber.Tree that prints "DBG" lines, including stack traces, to System.out. tearDown calls Timber.uprootAll() and prints the method and path of every request the StubServer received. This was diagnostic scaffolding, and it no longer serves a purpose. What remains in setUp is the real setup: starting the server, setting the base URL, and creating the account. tearDown still tears down the controller and lets Compose drain its queued dispatches.

I'm removing the plant and the uprootAll together, so the test never installs a tree of its own. I should check whether other tests or the test application rely on a tree planted elsewhere. If something does, calling uprootAll here could have been removing it, and dropping that call changes that. No behaviour under test changes, so I'm adding no new assertions. The existing tests should simply still pass, with quieter output.